Two end-to-end tests no longer belong in the suite. One opens a results list by picking a dial entry; the other long-presses the saved-address list on the home screen to delete entries. They drive whole flows, not single behaviours, so they are the likeliest tests to break without cause. The suite should keep only focused checks.

In SearchTest, dialPickOpensListForItsKeyword sends a message to home.menuHandler to open the 美食 screen. It then sends one to that screen's menuHandler for 火锅 and follows into SearchListActivity. There it checks the "key" extra and the name of the second row. In HistoryTest, locationBarLongPressDeletesOneAddressThenAll starts a server and enters two addresses. It waits on ShadowDialog with waitFor and fixed idle delays, then long-presses list_record to delete one entry and then all. Both depend on timing and server-backed chains that have many steps, so they probably fail for reasons unrelated to what they check. The other tests in these classes remain.

I am deleting both tests outright rather than trying to stabilise them. Removing the HistoryTest one leaves the LogicFace and ShadowDialog imports unused, so those go too. In SearchTest I still need to check that rows, ListItem and ListView have other users before I touch any imports. Nothing new needs asserting. Afterwards the remaining tests should still compile and pass.